The access-award loader and its sibling task classes are built on opaque project-local types: a zero-argument callback interface whose single method is `a()`, and an int holder whose value sits in a field named `e`. They should use the standard Kotlin function and reference types, so this class fits code that expects a Kotlin `Function0` and is easier to read and maintain. Loading behaviour must stay the same.

Today `AccessAwardsLoader` implements `H2.a_2` and does its work in `a()`. That method loads either one award, when `awardId` is set, or one page of 25 awards, and checks the result against `expectedUserId`. It also holds an `I2.p_2` stateRef, which is shared and mutable. From the way `AwardHistoryRenderer` compares `stateId` against `adapterState.e`, this is probably an int counter that marks the current load generation. The names say nothing, and callers that pass a Kotlin lambda-shaped value can't use this class directly. These look like the plain `Function0` and `Ref.IntRef` types under other names, so I'll use the real types: implement `Function0`, rename `a()` to `invoke()`, and change the field and constructor parameter to `Ref.IntRef`. Any read or write of `.e` in the body becomes `.element`. I'm not adding a wrapper or adapter, because that would keep both names around.

The same swap has to happen in the related classes. `DeviceDialogRefreshTask`, `PrepareFailureTask` and `AwardHistoryRenderer` need `Ref.ObjectRef` and `Ref.BooleanRef` where they apply, and the renderer's failure check becomes `Result.Failure`. Every place that constructs or invokes these tasks also needs a look, along with anything else that touches `H2.a_2` or `I2.p_2`. A test should confirm that a stale result, one whose generation no longer matches `stateRef.element`, is still ignored. It should also confirm that single-award and paged loads reach the UI thread unchanged.